Two problems in the image-editing model. Deleting an image from a project does not remove that image from the project's image list, so the project keeps pointing at an image that is gone. Also, each time the model gets a new image entity, and when it is destroyed, the old worker thread pool stays alive. Threads pile up over an editing session. Deletion should really drop the image, and old pools should be released.

In the delete path, I look up the parent project with querryImgProjByID(imgDaoEntity.getParentProjId()). Then I call removeImgFromList(imgProjDaoEntity.getId()), which passes the project's own id instead of the image's. The image never leaves the list. The "no images left → delete project" check then probably never fires for the last image, and the saved list still references the deleted image. The fix is to pass imgDaoEntity.getId(). A test should delete the only image in a project and confirm the project goes away. With several images, it should confirm only the target image is dropped from the list.

For the pool, the update method overwrites mFixedThreadPool with a new Executors.newFixedThreadPool(3) every time and never shuts down the old one. The destroy method frees the bitmaps but leaves the pool alone. I'll call shutdown(), not shutdownNow(), on the previous pool before replacing it. That way queued thumbnail work finishes instead of being interrupted. In destroy I'll also null the field. The null checks cover the first update and a repeated destroy. A test should confirm the old executor reports isShutdown() after an update and after destroy.